The question-and-answer network manager reports every failure and timeout to its callers with a bare number, 11, repeated in every request method. The same happens in the other network managers, which also use bare 10 for success and 12 for timeout. Nobody reading a callback can tell what a code means without knowing the convention by heart, and a typo would go unnoticed. Each result code should be written under a readable shared name that all managers use. What callers actually receive must not change.

Every request method in this manager builds an anonymous net callback with the same shape. In onFail it parses the error body into an ErrorModel through HttpDataUtils.parse. If parsing yields null it calls callbackOnMainThread(callback, 11, null), and otherwise it calls callbackOnMainThread(callback, 11, error). In onTimeout it calls callbackOnMainThread(callback, 11, null). So 11 is the failure code, and it is typed out three times per method across more than a dozen methods. The other managers that change alongside this one follow the same convention, with 10 for success and 12 for timeout in the places that separate timeouts out.

Nothing here is functionally broken. The problem is readability and fragility. A magic 11 tells the reader nothing, and a slip to 1 or 111 in one of these near-identical blocks would compile and pass review. Since all the managers extend BaseNetManager and call its callbackOnMainThread, the codes should live there as named constants: NetCode_OK, NetCode_Fail and NetCode_Timeout. Defined on the base class, they can be used unqualified in every subclass. I still need to confirm they are declared in BaseNetManager with the values 10, 11 and 12, and that any existing references elsewhere agree.

I am doing a pure rename pass rather than also collapsing the duplicated onFail blocks into a shared helper. That refactor is tempting, since the null and non-null branches both pass the fail code and differ only in whether the parsed model is forwarded. But it would widen the change and mix a behavioural restructuring with a naming cleanup. Keeping the same call sites makes the change easy to verify. This pass also leaves in place which code each path reports. In this file, onTimeout keeps reporting the fail code, while some other managers report a distinct timeout code. Whether that difference is intended deserves its own look, not a silent change here.

One trap is easy to fall into. NetUtils.runForCommunity also takes a leading 10 or 11 as its first argument. That is a different parameter, probably selecting the request kind, not a callback result code. Those literals must stay untouched; replacing them with NetCode_OK or NetCode_Fail would be wrong even if the numbers happened to match. The comment above the first onFail branch mentions code 11. It stays accurate as long as the constant keeps that value, though I may reword it to name the constant.

Beyond this file, the same substitution applies to every manager that calls callbackOnMainThread with a literal code. That includes the community nickname, post thread and main search managers, plus any others in the package. On the receiving side, callbacks that compare the incoming code against literal 10, 11 or 12 should probably move to the constants too. That is a follow-up to check, since leaving them on literals still works as long as the values do not change.

A test should pin down that the constants hold exactly 10, 11 and 12, so a later edit cannot shift them under callers that still compare against numbers. It should also cover this manager's request methods, checking that a failure with a parsable body delivers the fail code with a non-null ErrorModel. A failure with an unparsable body and a timeout should each deliver the fail code with null, the same values callers received before.